Our view binding classes, starting with ActivityGuideNoticeBinding and the other activity, item and popup bindings, implement an interface named a_2 and look up child views through k_2.m. Neither name says what it does, so the bindings are hard to read and don't match the standard AndroidX view binding API that the rest of the codebase and new contributors expect. The bindings should implement the standard binding interface and use the standard child-view lookup. Their behaviour must not change.

Every binding class implements a_2 and, inside bind, finds each required child with k_2.m(id, rootView). It casts the result to the declared type and breaks out of the missingId block on the first null, so the exception names that id. The names a_2 and k_2 are unclear. Each class also imports them from packages b5 and ck that tell a reader nothing. The interface, whose contract fits getRoot, maps to androidx.viewbinding.ViewBinding. The lookup, which takes an id and a root and returns the child or null, maps to ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id).

I am not introducing a wrapper or keeping a_2 as an alias. I'm pointing each binding straight at the AndroidX types, because they already express this contract and callers probably treat bindings as ViewBinding anyway. The missingId flow, the order of the lookups and the casts stay as they are. A wrong-typed child still throws ClassCastException, and a missing one still produces the missing-view error for the first absent id. Some bindings, such as PopRenamePlaylistBinding, assign without a cast and pass the R.id constant directly. The generic return of findChildViewById keeps those compiling.

The same swap has to go through every binding class, not only this one. Any remaining users of a_2 or k_2 elsewhere still need a look before those helpers can be considered unused. A test should bind a correctly inflated layout and get non-null fields. It should also bind a layout missing, say, iv_skip and check that the error names that id.